The order-list paging test relies on polling and a fixed one-second wait to decide that scrolling to the end triggers no further page load. This makes it slow and flaky, and it can pass only by timing. The test should check the paging outcome deterministically, right after each scroll.

Right now the test scrolls the pended RecyclerView to position 9, lays it out, and polls until the adapter reaches 13 items. It then adds five processed orders, scrolls to position 12, and burns a full second in a waitFor loop before asserting the count is still 13. That last wait only shows that nothing arrived within a second. A slow background request could still land afterwards, and a fast machine pays the full second anyway. The page request probably runs on Rx's IO scheduler, so its timing is not under the test's control.

I'll wrap each scroll-and-layout in the base class's runSync. It swaps the IO scheduler for the immediate one and idles the main looper, so any request the scroll starts is answered before it returns. Both checks then become plain assertEquals(13, …). The first pins down that the next page loaded. The second pins down that paging stops at the last page, even after more orders exist. The message paging test needs the same treatment.